The API model classes mark JSON key names with a JsonFieldName annotation that Gson does not recognise. As a result, snake_case keys such as days_interaction are not mapped to their camelCase fields. These mappings should be honoured by Gson so that responses and requests parse and serialise correctly.

TargetFluidApi, like the other API models, puts JsonFieldName("...") from the json package on each field that needs a wire name, for example days_interaction on interactions and subscribed_service_id on subscribedServiceId. ClientsLastSeenApi imports the annotation from a w4 package instead, so two different sources are in use, and it is unclear where either comes from. If Gson does the (de)serialisation, which the import suggests, it probably ignores these annotations and falls back to the Java field names, so the mismatched keys read as null. Gson's own SerializedName is the annotation it does honour, and switching to it keeps every key string exactly as it is.

Writing a custom naming strategy to read JsonFieldName would keep a stray dependency alive, so the simpler route is to replace the annotation and its import in every model, including request and response wrappers and the package-private Clients. Comments that mention JsonFieldName, such as the one on InteractionCalculateRequest, need updating too. A round-trip test should confirm that days_interaction fills interactions and that subscribed_service_id maps to subscribedServiceId.